The generated serializer classes, including SoldOutAnalogsRequestDtoSerializer and others like it, still refer to cryptic types such as h0n for the lazily created child-serializer array and jld for the strategy passed when a list element is decoded. These names mean nothing to a reader and do not line up with the kotlinx.serialization and Kotlin standard APIs that the code actually calls. The serializers should use the real library types so they are readable and consistent. Serialization behaviour must not change.

Right now SoldOutAnalogsRequestDtoSerializer reads SoldOutAnalogsRequestDto.childSerializers into an h0n[] in three places: deserialize, serialize and childSerializers(). It calls getValue() on entry 0. In deserialize it casts that value to jld before passing it to decodeNullableSerializableElement, and in childSerializers() it casts it to KSerializer before wrapping it with getNullable. Given how each entry is used, getValue() on an element and a value accepted as the deserializer argument, h0n most likely stands for kotlin.Lazy and jld for kotlinx.serialization.DeserializationStrategy. The unclear names are the whole problem. Logic and control flow are fine.

I plan to declare the array locals as Lazy[] and change the cast in the decode call to DeserializationStrategy, importing both types. I could cast straight to KSerializer in every spot, since that is what childSerializers() already does. Matching the parameter type of decodeNullableSerializableElement states the intent more exactly, though, and it is the same choice I am making in ReceiptsHistoryDtoSerializer, PositionSerializer, ProfitRootHeaderDistributionBSDetailsDtoSerializer and CheckoutInfoDtoSerializer. In the ProfitRoot serializer, a5l.j is also used as an equality check on strings, and I am replacing it with Intrinsics.areEqual. The declared type of each DTO's childSerializers or $childSerializers field has to agree with Lazy[], so I still need to check those DTO classes. Other serializers that are not part of this set probably need the same edit as well.

Nothing about the order of operations changes. Passing the previous selections value back in on a repeated key, the seenMask bit, and the shouldEncodeElementDefault-or-non-null check on encode all stay as they are. A test should round-trip SoldOutAnalogsRequestDto with selections set to null and with a non-empty list. It should also check that childSerializers() returns one nullable serializer, and that a null selections value is left out unless defaults are encoded.